In the add-streaming-URL dialog, the Cancel and Add buttons close the dialog through a shared field that may point to a newer dialog by the time they are tapped. Each dialog's buttons should close exactly the dialog they belong to, so one instance never dismisses another.

Right now the dialog is built, stored in the `dialog` property, and the click listeners on `button1` and `button2` call `dialog?.dismiss()`. Those lambdas read the property when the click happens, not when the listener is set up. If the show method runs again while an earlier dialog is still up, `dialog` is reassigned. The older dialog's buttons then dismiss the newer one and leave themselves on screen. For `button2` that happens after `clickHandling` has already been invoked with the text.

I'll capture the freshly created dialog in a local `shownDialog` right after `create()` and have both listeners dismiss that instead. This keeps the field for other uses and only changes which dialog the buttons close. The `activity.isFinishing` guard before dismissing on `button2` stays as it is. A test should show the method twice, click the first dialog's buttons, and check that only the first dialog is dismissed.